The dealer-favourite feature uses mixed names for the same action across the service interface, the collect helper and the dealer screen (add/remove, query, collect/cancel). Everything should use one collect/cancel vocabulary so the pieces match, build together, and are easy to follow.

Today the collect helper calls addDealerCollect and removeDealerCollect on ServiceApi. Its own public methods already use the collect/cancel wording, such as cancelCollectDealer. MyDealerActivity still calls removeCollect, queryLoveDealer and addCollect, so it probably no longer lines up with the helper. I am renaming the endpoint methods in the service interface to the collect/cancel form. The helper then calls collectDealer and cancelDealer with dataBean.code, and the activity calls the helper's collectDealer, cancelCollectDealer and loadCollectedDealer. I am not keeping the old names as aliases, because that would leave two names for every action and the mismatch would remain.

This is only a rename. The early return on a null bean, where the callback is never invoked, stays as it is. So do the schedulers and the toggleResp handling. I still need to search for any other callers of the old ServiceApi or helper names. A test should confirm that collecting and cancelling each hit the right endpoint with the dealer's code. It should also confirm that a null bean makes no request.